The identity-verification screen's permission-rationale callback is written against a home-grown permission interface, not the PermissionsDispatcher library's request type. The screen should plug into PermissionsDispatcher's rationale and grant flow so permission handling there works like the rest of the app's.

Today VerifyIdentityPermissionCallback implements a local PermissionCallback interface with requestPermission and onPermissionResult. It holds the activity through a WeakReference. On request it calls ActivityCompat.requestPermissions with rationalePermissions and request code 4. On result it calls handlePermissionResult(forceRetry). Both calls do nothing once the activity is gone. PermissionsDispatcher hands a GrantableRequest to rationale callbacks and calls proceed and grant on it, so the custom interface cannot be passed where the library expects its own type. I could wrap the old interface in an adapter, but implementing GrantableRequest directly is simpler. Only the supertype and the method names change, proceed and grant, and the weak-reference null checks stay.

The activity's rationale hook, and anything that builds or calls this callback through the old interface, probably need updating. If nothing else uses the old interface it can probably go. A test should check that proceed requests rationalePermissions with code 4, that grant calls handlePermissionResult with the forceRetry value, and that both do nothing after the activity is collected.